The play history and collection screens still can't be opened from this app. The screen logic was carried over from another project and expects a data model, server calls and a layout setting that are missing here. A signed-in user should see what they played, newest first, and what they collected, newest first by default or sorted by title on request. A long press should remove one entry and a menu action should clear them all, with both changes made on the server so they survive reopening the screen. Tests should cover this against the local test server.

The collection presenter still imports from the other project's package. It expects a base observer, a common response type, a layout-preferences cache and a collection item entity, and this project probably has none of these under those names. The API service has login and user-info calls but nothing for collection or history. So the screen can't compile or fetch anything. I'll move the presenter into our package and wire it to what exists here: our subscriber base and our ApiResult. The list-or-grid choice will come from a small preferences helper. Its stored flag says grid, so the presenter's isListLayout is its negation.

The server already has history/list, collection/list and the matching delete and delete_all routes. I'll add them to AnimeApiService, the two lists as paged calls taking a cursor string. The collection cursor is TIME_DESC, TIME or TITLE. One asymmetry matters. A collection entry is deleted by its page url, but a history entry is deleted by latest_play_url, the episode last played. If I send the anime url to history/delete it would silently remove nothing. The entity therefore needs latest_play_url and latest_play_title mapped through SerializedName, along with create_time and update_time. The contract keeps ids and pages as strings for both lists so the model stays a thin pass-through.

For the tests I'd rather not build a fake play screen just to create history. Instead I'll post to history/add and collection/add through RetrofitHelper's own OkHttp client. That reuses the session cookie the register step set, so the rows belong to the logged-in user, exactly as a real play screen would store them. Each post asserts a 200 so a broken setup fails loudly rather than as an empty list later.

The history test pins the order: the second item posted comes first. Deleting needs care. The adapter may carry a header, which bindHeaderView suggests, so the first data row is at getHeaderLayoutCount(), not position zero. Under Robolectric the RecyclerView also has no view holders until I measure and lay it out by hand. After the long press I wait for one remaining row and check it is the older one. That shows the right row was removed from the list. Delete-all goes through the action_delete menu item and the MaterialDialog's positive button. I then reopen the activity with the same intent. I wait until the refresh layout stops refreshing before asserting the list is empty, because checking too early would pass trivially against an unloaded adapter.

The collection test starts HistoryActivity with no intent extra. A null type should mean the collection view, and the presenter reads the type from the intent once in its constructor. Three posts in B, A, C order should come back as C, A, B under the default newest-first cursor. Choosing action_all should reload sorted by title, A, B, C. I wait on the title list rather than the size, since the size doesn't change between the two orders.

Beyond the test, the adapters, the HistoryActivity layout ids (recyclerView, refresh_layout, action_delete, action_all) and the play and copy helpers the rows use still need a look. I need to confirm they exist in this package with those names. The play helper opens the play screen by class name, so a missing screen would only fail when a row is tapped, not at build time.